Several core types are named for something other than what they hold. The server's configuration type is called Request, and the session record is called PropertySource. Code like the state-apply task reads wrongly because of this. Every type should be named for what it represents, with no change in behaviour.

ApplyStateTask holds a StateManager, a configuration typed as Request, a StateDelta, the session typed as PropertySource, the forced ids, an EvalContext and a callback. Its constructor takes them in that order. The configuration type is the one that carries getRevision and getSessionId, and the session type is the app/user/device record, so the old names mislead. This task should change only its field and constructor parameter types to match the new type names. The field name request, the parameter order and the logic stay as they are.

This is a project-wide rename, not something local, so every user has to move together. That includes UploadScheduler.upload, the interceptor types, the parser's fromJson, the thread holder, and the tests in StateManagerTest and EventQueueTest. I keep the field names as they are to keep the change mechanical. Renaming request to config could follow separately. No behaviour changes, so no new test is needed. The existing tests just need to compile against the new names and still pass.